The code that builds a question round picks its source by comparing the application type and the round type against bare numbers (application type 2, round types 1 to 5). The database and DAO classes do the same for application type 6. Nobody can tell what these numbers mean without tracing them elsewhere. If one class uses a different value for the same meaning, the code paths disagree: one class creates tables one way and another reads them a different way. I want every one of these comparisons to use a single shared, readable name per meaning, with no change in behaviour.

Right now the question-round constructor checks `app.getTipoAplicacion()==2` to choose the per-tema-test path for every round type. On that path it shuffles round types 3, 4 and 5 unless `getOrdenarPreguntas()` is set. For any other application type it branches on `tipo` 1 to 5. Type 1 loads by `test.getIdRelacion()` and trims the list to `getNumeroPreguntasPorTest()`. Type 2 loads by tema test, type 3 by real exam, type 4 calls `simularExamen`, and type 5 calls `simularExamenDeFallos`. The numbers say nothing about what they stand for. The same is true in `TemaDAO`, `PreguntaBD`, `TemaBD` and `TestBD`, which all test `getTipoAplicacion() == 6`. The comment in `TemaBD` says the create-table and insert conditions must match, and keeping a literal in sync by hand in two places is fragile.

I'll give each meaning one name in the shared constants holder in the util package: a Bible application type for 2, a psychotechnical application type for 6, and one section constant for each round type (test, tema test, real exam, simulated exam, failures exam). I still need to check which of these names already exist there and which I have to add. Each name must carry exactly the old value, or the branches silently route elsewhere. I'm choosing constants over an enum or a new dispatch structure because `tipo` arrives as an int from callers I haven't touched. Constants keep the signatures and the serialized state of the class as they are.

Nothing else in the logic changes: the order of the checks, the subList trim, and the shuffle conditions stay the same. I should probably look for other places that still compare these values with literals, so they don't drift. A test should pin the routing. For each `tipo` and for application type 2 versus another type, it should check that the same DAO method or simulation is chosen. It should also assert that each constant equals its former literal.